Timer E's capture trigger source list is wrong. It offers timer E's own output and compare events as capture triggers. It leaves out timer A's set/reset and compare events. Its timer F entries carry the TA suffix, which belongs to another timer. Users configuring a timer E capture therefore see an invalid self-trigger, cannot pick timer A as a source, and get timer F trigger names that don't match timer E. The list should offer the events of every other timer, none of timer E's own, and timer F entries named for timer E.

Right now `cpt_src()` in the timer E implementation returns one comma-separated string. It starts with the update and external-event triggers, then covers timers B, C and D. It also includes `HRTIM_CAPTURE_TRG_TE1_SET`, `TE1_RESET`, `TIMERE_CMP1` and `TIMERE_CMP2`, and ends with four timer F entries suffixed `_TA`. Timer A's four entries are missing. The comment even says that timer E's own entries "stay in the list". This looks like a copy of another timer's list where the self-entries were never swapped for timer A's and the timer F suffix was never adjusted. Timers C and D have the same defect and get the same treatment, each with its own suffix.

The fix is to make the list follow one rule: list every timer except the owning one, and give timer F's entries the owner's suffix. For timer E, I add `TA1_SET`, `TA1_RESET`, `TIMERA_CMP1` and `TIMERA_CMP2` ahead of timer B's block. I drop the four timer E entries. I rename the timer F entries to `TF1_SET_TE`, `TF1_RESET_TE`, `TF_CMP1_TE` and `TF_CMP2_TE`. That swaps eight entries out and eight in, so the number of names stays the same. Timer D's comment says its list splits into exactly 31 names, and timer E's should match. I keep the A, B, C, D order so the lists for the different timers stay parallel. I also rewrite the comment so it states this rule instead of the old self-inclusion claim.

The string must keep the comma after every entry except the last. The last timer F entry must end the string with no trailing comma, or splitting would produce an empty name. The `_TE` names need to match whatever identifiers the consumer of this list expects; that still needs a look, as does whether timer B's list has the same flaw.

A test should split timer E's `cpt_src()` on commas and check four things. It should have the same count as timer D's list. It should contain no `TE1_` or `TIMERE_` entries. It should contain all four timer A entries. Every timer F entry should end in `_TE`.